The chat-sending code in the video chat screen names its parameters and locals inconsistently with the spoken-practice fragment, which does the same job. The text parameter of `chat` and `filterChat` is called `content` in one place and `question` in the other, and the local holding the answer's UTF-8 character count is called `tagLen`. I want these names to be uniform and to say what they hold, so the two chat paths are easier to read and compare side by side. Behaviour must not change.

Right now `chat(long userId, String content)` and `filterChat(int chatType, long userId, String content)` in VideoChatActivity trim `content` and pass it to `ChatRequester.sendChat` or the filtered request. The sibling fragment does the same with `user_id` and `question`. None of these names matches the other, and `tagLen` in the TTS branch is misleading. It holds the result of `nativeNui.getUtf8CharsNum(finalDialogueBean.getAnswer())`, a character count that decides whether `tts_version` is set to "1" (more than 300) or "0". I will rename the text parameter to `messages` in both methods here and in SpokenFragment2. I will also make the fragment's `user_id` into `userId` and rename `tagLen` to `charsNum`, which matches the native method it comes from.

This is a pure rename. I am not merging the two files' chat logic into a shared helper. They use different requesters and callbacks, and that would be a larger change than the naming problem calls for. The edge cases are only about scope. Every use inside each method body must be updated, including the `.trim()` calls and the `> 300` comparison, so that nothing still points at the old name and no new name shadows a field. Callers pass arguments by position, so they need no edits. No new test is needed beyond compiling and checking that the TTS threshold and the trimmed text sent to the server are unchanged.